In `displayApps` of `MoreAppsActivity`, two local adapter variables carry an `m` prefix. That prefix is the Hungarian-style marker for member fields, but these are plain locals. A reader could take them for class state. They should be renamed to ordinary camelCase local names so the code follows Kotlin conventions and the scope is obvious. Nothing about behaviour should change.

Inside `displayApps`, I build two adapters and hold them in locals: a `MoreAppsViewPagerAdapter` named `mMoreAppsViewPagerAdapter` and a `MoreAppsRecyclerViewAdapter` named `mMoreAppsRecyclerViewAdapter`. The first is set on the `appsViewPager` ViewPager2. The second is set on the `appsRecyclerView`, and the page-change callback's `onPageSelected` uses it to call `setSelectedItemPosition`. The `m` prefix is the usual marker for member fields, so here it misleads. It suggests the adapters are fields when they are only locals, and only the recycler adapter is captured by the callback closure. Kotlin style drops that prefix anyway. The fix is to rename both to `moreAppsViewPagerAdapter` and `moreAppsRecyclerViewAdapter`.

I'm choosing a plain rename over promoting them to real properties. Nothing in this method needs them beyond its own scope, and the anonymous `OnPageChangeCallback` already captures the recycler adapter by closure. Every use sits inside this method: the two `adapter` assignments and the reference inside `onPageSelected`. All of them must be updated together or the file won't compile. `linearLayoutManager` already follows the convention, so it stays as it is. The repeated `findViewById` calls also stay, since tidying them is outside this rename. No test is needed beyond a successful build. The behaviour, including pager-driven selection sync and list scrolling, is unchanged.